When the app syncs a different content domain than the one whose content is already stored, the old domain's content stays in the local database and can still be shown. Syncing another domain should purge the stored content first, so that only the configured domain's content ever appears.

Today the splash sync seems to write the new domain's content beside whatever is already stored. Nothing links that stored content to the domain it came from in a way the start-up checks. The first splash syncs domain 1. If the "domain_id" setting in "content_settings" then changes to 2, domain 1's items are probably still readable through EventRepository. The sync mark in LastUpdateTable carries a domainId, so I can compare it with the configured domain at start-up and clear the content when they differ. Comparing against a sync mark means a start with no mark at all also counts as a mismatch.

That hits tests that seed rows straight into the database. NavigationTest has to insert a LastUpdateTable row for domain 1 and 'production' so the start's sync keeps its content. Other seeded tests probably need the same row and still need a check. The new test syncs domain 1, switches to domain 2 (which has no content), starts the splash again, and waits until it leaves and getItemsPage(1) returns null.